Each test in OrderViewJobTest builds its own signed-in app session and closes it in a hand-written try/finally block. That wraps every test body in an extra level of indentation and repeats the same setup and teardown four times. Other job tests in the suite, such as the main screen and marketplace ones, already keep one session per test and close it in a teardown. I want this class to follow that same shape so the tests read the same way, the per-test noise goes away, and every test still gets a fresh session that is always closed, even when an assertion fails.

Right now every test in OrderViewJobTest begins with `val session = SignedInApp()`, runs its whole body inside `try`, and calls `session.close()` in `finally`. The four tests do different things. One opens a paid order and swipes to redeem, one cancels an order through the popup, one checks the reminder card and the store row, and one queues a redeem offline and runs RedeemWorker. All four share this same session lifecycle. The behaviour is correct, because the session always gets closed. But the real assertions sit one level deeper than they should, and the lifecycle is repeated by hand four times.

MainScreenJobTest and MarketplaceJobTest already use an `@After fun tearDown() = session.close()` with a class-level session, so this class is the odd one out. I want a `lateinit var session: SignedInApp` that gets assigned in an `@Before setUp()`, plus a one-line `@After tearDown()` that closes it. JUnit creates a new instance of the test class for each test method and runs the before and after hooks around each test. That keeps the isolation the try/finally gave: one fresh SignedInApp per test, closed whether the test passes or throws.

I could instead write a small helper that takes a lambda and does the try/finally. That would still need a wrapper call in every test and would still indent the bodies, and it would not match the neighbouring classes. A JUnit rule is another option, but the other job tests use plain before/after hooks, so I'll stay with that.

Edge cases. The reminder-card test disables notifications through `shadowOf(notifications)` before it opens the order. That now happens after setUp has already built the session. That is no different from today, because the session is already constructed before that line in the current code too. Another point: `@After` still runs if `setUp` itself throws after the assignment. If the SignedInApp constructor throws, `session` is never initialized and tearDown would fail on the uninitialized lateinit. The old code would not have reached `try` in that case either, so nothing meaningful is lost. It only means a second exception could show up in the report.

What else changes: the imports gain `org.junit.Before` and `org.junit.After`. Every test body drops the local `val session` and the try/finally and is de-indented one level. The statements and assertions stay exactly as they are. The references to `session.stub`, `session.app`, `session.component`, `session.openPaidOrder` and `session.idleUntil` now resolve to the property rather than a local. The `stop()` and `start()` calls on the stub in the offline test stay inside that test, so any stub state they change is still cleaned up by `close()` in tearDown.

For verification, no new test is needed. The four existing tests should pass exactly as before. They check the store name and address, that the pickup window times appear in the collect-time text, that the order state becomes REDEEMED after a swipe and CANCELLED after a confirmed cancel, the settings intent's action and package extra, the StoreViewActivity intent with store_id "10", and the queued-then-sent redeem leaving no stored copy. It's worth running them in one pass to make sure no session state leaks from one test to the next now that setup lives outside the method bodies.